On the complaint list screen, pull-to-refresh and the Retry and Refresh buttons restart paging from page 0, while the first load when the screen opens asks for page 1. The list after a refresh can therefore differ from the list on first open. Paging can also stay stuck after a refresh if the end of the list had been reached before. And on the satisfied lists (status 6 or 7), a failed next-page load shows its "try again" row on the wrong list, so the user sees no way to retry. Refreshing should always give the same list as a fresh open, with working paging and retry.

Right now the two onRefresh listeners and the btnRetry and btnRefresh click handlers all set currentPage to a literal 0 before calling loadFirstPage. The comment beside one of them already notes that the load at the end of onCreate sends page 1, so every refresh asks the backend for a different page than the first open does. I'll set currentPage to PAGE_START in all four places. That constant probably already drives the onCreate load, so a refresh and a first open then share one starting value. Changing only the literal to 1 would just leave the same drift waiting to come back.

The paging flags need resetting too. isLoading and isLastPage are set as pages arrive, and nothing clears them when the list starts over. So after reaching the last page, or after an interrupted next-page load, scrolling after a refresh may never ask for more. I'll reset both flags at the top of loadFirstPage rather than in each caller. All four entry points go through that method, so one place covers them all. A next-page response that is still in flight during a refresh could still land afterwards. That needs a look, but it is separate from this fix.

The next-page error handler always calls complaintAdapter.showRetry, even though status 6 and 7 show complaintListSatisfiedCSAdapter. I'll pick the adapter by the same status check so the retry row appears on the list the user is looking at.

A test should check several things. After pulling to refresh, the complaint ids should match those from a fresh open, with no duplicates. Scrolling after a refresh that follows a full scroll to the end should still load further pages. For status 6 or 7, a failed next page should show its retry row in the satisfied adapter.